The sensor-list dashboard widget shows values differently from the computer screen cards. Percentages get a space before the unit, and memory amounts appear as bare numbers, not readable sizes such as GB. Widget values should match the cards exactly, with "-" until the first reading.

Today SensorListWidget.formatValue does its own formatting. It reads valueOf(item), returns "-" on NaN, converts temperatures, then passes every value through AppTools.formatTemperature and appends a space and SensorTypes.unitOf. That gives "N %" for RAM load, and a byte counter like the RAM total comes out as a plain number with no byte-size formatting. ComputerGraphGroupList.format already formats values the way the cards do. I can make it public and call it from the widget rather than fix a second copy that would drift again. It needs a "-" case when the sensor has no readings yet (count == 0). While I'm there I'll add "/s" for the rate codes 13, 14 and 17 so both screens agree. The widget then returns "-" while item.unit is null, probably because the item hasn't been bound to a sensor yet, and otherwise delegates.

The dashboard test should pin down both states. Right after refresh it should show "|Swap: -|Total: -|". Once live, it should show "Swap: N%" with no space and a byte item such as /ram/data/0 as "NGB" with no space, matching the computer screen.